The run-info message can't be used properly yet. The PV data is missing from it altogether, there is no public way to check for or read the grid data, and the existing newBuilder helpers cast to a Builder type that does not exist. Callers need to read both sub-messages with has/get semantics and be able to build instances.

INV_RUN_INFO today tracks presence in bitField0_ and, per the comment, getSerializedSize trusts those bits rather than null checks. Yet the only sub-message field is invGridData_, and nothing exposes it. newBuilder(INV_RUN_INFO prototype) casts toBuilder().mergeFrom(prototype) to Builder, which has no definition in this class, so the type is incomplete. I'm adding invPvData_ ahead of the grid field and giving both the usual lite-style accessors. The has methods test presence bits: 0x00000001 for PV and 0x00000002 for grid. The getters fall back to the type's getDefaultInstance() when the field is null, so callers never see null.

Putting PV on bit 0 shifts the grid field to bit 1. I still need to check that every place setting or reading bitField0_ (serialization, size, merge, any setters) uses the same masks. The Builder will be a minimal GeneratedMessageLite.Builder subclass built from DEFAULT_INSTANCE. A test should pin down that an unset field reports has false and returns the default instance. It should also check that a round trip keeps PV and grid presence separate.